Several Robolectric test classes each carry their own copy of the same setup. That copy starts the stub server and points the API client at it by resetting a private field through reflection. It then signs in a throwaway account, builds a Beijing round trip with its dates, and defines a small waitFor polling helper. TripMapsTest goes further and repeats the whole Paris preference-screen flow that InCityPlanTest already has. The copies drift, and any change to how a test talks to the stub server has to be made in every class. The tests should share one setup and express only what is specific to them.

Right now TripMapsTest's startServer calls StubServer.start(0) and sets the brimelia.api.base system property. It then clears ApiManager's private static "client" field by reflection so the next getClient() picks up the new base URL. stopServer stops the server and clears the property. planParisDays creates an account in server.store, opens a session, and sets UserCredentials on the client. It builds a TripPlan from and to "1001" with Paris as its one destination, starting 20 days out and lasting 3 days. It executes the plan as a ReceiveTripplan and hands it to TravelPlanManager. Finally it opens InCityDetailPreference with ridx 1, clicks confirm, and polls until an activity is started. InCityPlanTest, PlanOptimisingTest and HotelChoiceTest contain nearly the same code. PlanOptimisingTest and HotelChoiceTest also set a BrimeliaUser on UserApplication.

The fix is a shared helper in com.brimelia, called StandIn. It offers start() and stop(server) for the lifecycle and planTrip(server, days, dests...) for the account, session and trip. It also holds a single waitFor that the other tests import statically. The day count becomes a parameter because PlanOptimisingTest uses 5 days and two destinations while the Paris tests use 3. stop now declares throws Exception, so each @AfterClass has to declare it too. Whether planTrip also sets the current user on UserApplication is something I still need to settle. The route tests needed it, and probably nothing breaks if the in-city tests get it as well.

For TripMapsTest, I considered moving the preference-screen flow into the shared helper too, but that flow belongs to the in-city screen. InCityPlanTest already has a planParis() that does exactly this and returns the Intent of the screen it opens. I'll make that method public and call it, and drop the duplicated click-and-wait code. The cost is that TripMapsTest now depends on another test class. That is acceptable because the knowledge stays in one place. planParisDays becomes two calls: StandIn.planTrip(server, 3, new Dest("2001", "Paris")) followed by InCityPlanTest.planParis(). After that, the imports tied to the old inline setup go away: ApiManager, UserCredentials, JSONObject, InCityDetailPreference, ReceiveTripplan, TripPlan, Arrays, Calendar, Date and Callable. I still need to check whether Looper, Robolectric, Intent and shadowOf are used anywhere else in the file before I drop them.

There is an edge case in resetting the ApiManager client between classes. If StandIn.start skips the reflective reset, a client cached from an earlier class would keep pointing at a dead port. So the helper must reset it the same way the old code did, and stop must clear the property. planParis also relies on TravelPlanManager already holding the received plan, so planTrip has to run before it. That order is kept.

The tests themselves shouldn't change in what they assert. The check is that TripMapsTest, InCityPlanTest, PlanOptimisingTest and HotelChoiceTest still pass, including when run together in one JVM. That shows the server is restarted and the client is rebound correctly for each class.